The two factory methods in EEZSystemOutLogger, getInstance and getInstanceWithReducedMessageOutput, assign the new logger to a local variable only to return it on the next line. This is static-analysis noise, and the same redundant pattern appears in other classes. The factories should return the new logger directly, with behaviour unchanged.

Both factories do the same thing. They set printMessageTextOnly (false in getInstance, true in getInstanceWithReducedMessageOutput), build an EEZSystemOutLogger with the given minimum level, store it in a local called logger typed as EEZLogger, and return it. That local adds nothing. The return type already widens to EEZLogger, so returning the constructor call directly gives the same result. I am keeping the named printMessageTextOnly local because it documents what the boolean argument means, which a bare true or false would hide. The same cleanup is being done in other window classes such as getDB2Page and getSecurityPage, so this fits a wider sweep.

There are no edge cases. Each call still creates a new instance with the same arguments. The existing logger tests, if any, should still pass. A check that each factory returns a logger with the matching message-text-only setting would pin this down.